The data-binding classes for the order detail layout one_activity_order_real_detail_sh18 have names that do not follow the layout. This makes the mapper, the activity and the binding hard to match up. Rename them to the layout-derived names and keep the screen inflating and binding as it does now.

Right now, in the LAYOUT_ONEACTIVITYORDERREALDETAILSH18 case, the mapper checks for the tag "layout/one_activity_order_real_detail_sh18_0" and builds an OneOrderRealDetailBinding2. That class extends OneOrderRealDetailBindingBase2, and OneSh18OrderRealDetailActivity uses that base type as its binding parameter. The names give no hint of which layout they belong to. The neighbouring one_activity_order_real_detail case makes it easy to mix them up. I'm renaming the pair to OneActivityOrderRealDetailSh18Binding and OneActivityOrderRealDetailSh18BindingImpl, the usual layout-derived names, instead of inventing another ad hoc name.

Nothing but names changes. The constructors, the tag check and the IllegalArgumentException message stay as they are. The mapper needs a new import and a new constructor call, and the activity needs the new base type. Any other files that refer to the old names, such as the base class file, still need a search. A test should inflate the sh18 layout through the mapper, check that it returns the Impl type, and check that a wrong tag still throws.